The FEC real-play class has accumulated small readability problems that make it harder to maintain. Several local variables and parameters are misspelled or misleadingly named: a local holds an angle but is spelled oddly, the surface width and height locals are spelled wrong, and plain method parameters carry an "m" prefix that in this codebase signals a member field. A few boolean assignments fold in a constant in a way that obscures intent, and one array write goes through a needless temporary. The cleanup should leave the behaviour exactly as it is, including the public scale method's signature types.

The class reads clearly in most places, but a handful of spots work against whoever reads it next. In the subport setup, the failure branches assign `isOk = isOk && false`. The result is always false, so the conjunction adds nothing except a moment of doubt that something subtle might depend on the earlier value. Since `&&` short-circuits and the operands are a plain boolean read and a literal, dropping the left operand has no side effects to lose. I'll write the plain assignment in all three places: the loop over subports and the two single-port cases.

Naming is the bigger problem. In the loop that computes window centers, the angle local is spelled `angorleToCenter`. In `getPtzPosition` the surface dimensions are `surfaceWith` and `surfaceHeigh`. Both are typos, and a reader has to parse them twice. `onFecTouchScaleInternal`, `onFecTouchScale`, `setFecMoveOffset` and `getFecOffset` take parameters named `mMaxZoom` and `mMaxDistance`. The `m` prefix normally marks an instance field, so at each use inside those methods it looks as if a field is being read. I'll rename them to `angleToCenter`, `surfaceWidth`, `surfaceHeight`, `maxZoom` and `maxDistance`, and update the `@param` tags in the Javadoc for the renamed parameters so the docs don't point at names that no longer exist.

`onFecTouchScale` is public, so I need to be careful there. Renaming a Java parameter does not change the method's signature: callers pass arguments by position, and the type list stays `int, float, float`. External callers keep compiling. Within this class, the call from `onFecTouchScale` into `onFecTouchScaleInternal` has to pass the renamed argument. The same goes for `setFecMoveOffset` calling `getFecOffset`. Both are in the same file, so I'll change them together. I should confirm with the compiler that no local, field or lambda capture already uses `maxZoom` or `maxDistance` in those scopes. If a field of that name exists, the rename would shadow it. That wouldn't change behaviour, since the parameter was already what was read, but it would defeat the point of the cleanup.

In the move-position code, after a successful `setParamFEC`, the saved centers are updated through a temporary `centersTmp` that aliases `centers[displayIndex]`. Writing through the temporary and writing directly into `centers[displayIndex][0]` and `[1]` mutate the same array object, because the temporary is only a reference. Indexing directly is just as clear and removes a name that suggests a copy. One subtlety: the direct form evaluates `centers[displayIndex]` twice. Nothing between the two writes reassigns `centers` or that slot, so both expressions reach the same inner array.

I'm deliberately not touching the arithmetic. The comments around `onFecTouchScaleInternal` and `getFecOffset` document quirks: a negative zoom for scales below one, and a `%` that keeps the sign of the left operand. Those may or may not be intended, but changing them is a separate conversation, and this pass should be behaviour-neutral. The early return for zero-sized surfaces in `getPtzPosition` stays as is, and so does the clamping to 0..1.

For verification, a build is the main check, since every change here is a rename or an equivalent expression. If there are unit tests, useful ones would pin `getPtzPosition` normalization and clamping, including the zero-dimension case, and the `getFecOffset` result for a known width and drag. An example is the documented 1/3 factor turning a 90 px drag into an offset increase of 30. They should also check that the subport setup reports failure whenever any required port is -1. Those outputs should be identical before and after.